The completed-course row model exposes its "has a test" flag under the name `active`. That name is misleading: the adapter uses it to decide whether to show the "test included" label. The field should be named for what it actually holds, so callers read it correctly and nobody mistakes it for a course-status flag.

In MgrCompletedCourseRow, the constructor reads `columns.hasTestColumn` from the cursor and treats any nonzero value as true. It then stores the result in a public final boolean called `active`, and the comment calls that value "active" too. The only consumer I know of is CompletedCoursesAdapter3, which uses `course.active` to toggle the included view between VISIBLE and GONE. The column name and the adapter's own comment both say this is about a test, so the field name is simply wrong. I rename the field to `hasTest` and reword the comment. I considered adding a `hasTest` accessor alongside the old field, but that keeps the misleading name alive for no benefit.

The behaviour stays the same: the nonzero check on `hasTestColumn` and the reads of `count` and `title` are untouched. The adapter has to switch to `courseItem.course.hasTest`. I should also search the rest of the project for other reads of `active` on this class, because a public field rename breaks any such caller at compile time. A test should check that a cursor value of 0 gives false, and that 1 or any other nonzero value gives true.